When the wallpaper chooser dialog is dismissed with the BACK key and then opened again, its wallpaper strip does not come back properly: it stays hidden or sits off its resting position. Users who back out of the chooser cannot pick a wallpaper the next time. The strip should be fully visible and in place every time the chooser reopens, whichever way it was closed.

The only change here is a test file; the chooser's own code is not part of it, so this work pins the wanted behaviour down in a test, and if the fix belongs in the dialog, that still needs a look. The existing test opens the chooser, picks "w2" and checks the pre-wallpaper manager, then calls destroyDialog. BACK is a different dismissal path from a selection. Probably the strip is animated out on close, and a BACK dismissal leaves that state in place (hidden, or translated downward), so reopening through dialog(activity).show_() shows the same Dialog instance with the strip still out of place.

The test builds a Robolectric Activity with ShadowChoreographer paused, so animations do not run to the end on their own. It keeps a reference to the chooser from dialog(activity), shows it, sends an ACTION_DOWN KEYCODE_BACK KeyEvent to the dialog, and waits until it is no longer showing. It then opens the chooser again and looks up R.id.listViewLayout. It asserts the strip is View.VISIBLE and its translationY is exactly 0. Holding the reference assumes that the dialog is reused, which is the case where leftover state matters. It ends with destroyDialog, like the earlier test. That needs KeyEvent and View imports.